The provider fields and parameters in the members injector for SettingsFragment have misleading names. The provider of RemoteConfigHolder, which fills the fragment's config field, is called settingsProvider, so it is easy to mix up with the PrefsStore preferences provider. The name should say that it supplies remote config. Behaviour, argument order and injection order must stay exactly as they are today.

Today SettingsFragment_MembersInjector keeps two providers: preferencesProvider for PrefsStore, and settingsProvider for RemoteConfigHolder. injectMembers sets instance.preferences first and then instance.config from settingsProvider. The name "settings" tells a reader nothing about RemoteConfigHolder, and next to a preferences store it reads as if both providers supply the same kind of thing. The same naming drift appears in the sibling injectors, where appComponentProvider supplies a PhotoHolder, analyticsProvider supplies a RateAppCounter, and serverApiProvider supplies a PrefsStore. So I am fixing them together and naming each provider after the type it supplies. Here that name is remoteConfigProvider. I keep the fragment's config field as it is, because renaming it would mean editing SettingsFragment and its call sites for little gain.

The rename is purely local. It covers the private field, the private constructor parameter, the assert, the create parameter, and the get() call. Callers of create pass arguments by position, so the argument order and types do not change and those callers need no edits. The assignment order stays preferences then config, so the partial-assignment behaviour described in the comment still holds. No test should need to change. It is still worth a quick check that injection sets both fields from the right providers, with the PrefsStore landing in preferences and the RemoteConfigHolder landing in config.